The Result wrapper refers to unclear names: its failure check looks for a `d03` and reads that object's field `a`, and equality goes through `jl1.f`. Because of this, `exceptionOrNull`, `equals` and `toString` are hard to read and sit apart from the Kotlin types the rest of the app uses. Result should work with Kotlin's own failure type and equality helper, so its behaviour is clear and consistent.

Right now `exceptionOrNull` returns the Throwable only when the value is a `d03`, read from its field `a`. Any other value, null included, gives null. `toString` passes a `d03` through its own `toString` and prints everything else as `Success(value)`. `equals` compares the wrapped values with `jl1.f`. These names are unclear and say nothing about intent. The failure case really is `kotlin.Result.Failure`, whose Throwable sits in its `exception` field, and null-safe equality is what `Intrinsics.areEqual` provides. So I'll point all three methods at those types. I'll keep every branch and return value as they are, so null still gives null and still prints as `Success(null)`. I'll also update the doc comment and the inline comment so they name `Failure`.

Other code that builds these failure values probably still refers to `d03` and needs a look. The Kotlin side now imports `kotlin.Result` and fixes its `FirebaseUser` import, so those references should agree.

A test should pin down several cases. A Failure value gives back its exception and prints through its own `toString`. A plain value gives null from `exceptionOrNull` and prints as `Success(...)`. Two Results holding equal values, including two nulls, compare equal.